When one connector fails to stop while a transaction is being finished, the rest of the connectors are never stopped. The thread's transaction also stays set, so the next start on that thread finds a stale transaction. Every connector should be stopped, the thread state should always be cleared, and the error should still be reported.

At the outermost stop, SQLTransaction calls transaction.finish() and only then sets sqlTransactions to null. finish() loops over the connectors calling dedicatedStop(). On the first Throwable it logs a warning and rethrows it wrapped by PalioException.putException. That exits the loop, so later connectors keep their dedicated state. Because the exception also skips the sqlTransactions.set(null) call, the thread-local keeps a transaction whose level is already 0. That probably confuses the next start on a pooled thread.

I'll fix both places. In finish(), I'll record the first Throwable, keep stopping the other connectors while still logging each failure, and after the loop rethrow that first one wrapped the same way. In stop, I'll put the clearing in a finally block. A test should use two connectors where the first one throws. It should check that the second still gets dedicatedStop, that the first error reaches the caller, and that the thread-local is null afterwards.